The ad container is a process-wide singleton that sets up its ad objects once, using whichever Activity first calls `init`. Those long-lived objects, and the callback that preloads the next AppBrain interstitial, keep a reference to that Activity. It can then never be garbage-collected after it is destroyed. The ad setup should stop keeping the launching Activity alive while still loading and preloading ads as it does now.

`initApp` runs its body only once, guarded by `startAppAd` being null. It builds `StartAppAd`, the AppBrain interstitial builder, and on API 21+ the AppNext `Interstitial` and `RewardedVideo`, all from the Activity passed to `init`. The anonymous callback that calls `interstitialBuilder.preload` after each interstitial finishes captures that same Activity. All of this hangs off the static `_instance`, so the first Activity is reachable for the life of the process, even after rotation or finish. A memory leak is exactly what this produces.

I will have `initApp` take a plain `Context`, and have `init` pass `activity.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. I prefer this over clearing and rebuilding the ad objects on each `init`, because rebuilding would throw away preloaded ads and defeat the one-time guard. `AppBrain.init` still receives the Activity, but that call does not store it in the container. I still need to check two things: whether each SDK constructor and `preload` accept a non-Activity context, and whether any show path probably needs an Activity passed at show time. A test should check two points. After `init` with one Activity and that Activity's destruction, the container holds no reference to it. Ads still load, and preload still happens on the API 21+ and older branches.